The activities and view holders are cluttered with redundant casts on every findViewById lookup and with extra parentheses around response.code() checks. Lint flags these, and they add noise. The code should read cleanly while behaving exactly the same.

In ProgrammeListActivity the success check wraps response.code() in an extra pair of parentheses before comparing it to 200. The lookups for customProgressDialog and banner_container cast explicitly to RelativeLayout and LinearLayout. With the generic findViewById available, the compiler infers the view type from the assignment target, so these casts are redundant. The parentheses don't affect evaluation either. I'll drop both and leave the equality check as it is, so only a 200 counts as success. I'll also keep the variable types, so each view is still bound to the same widget type.

The same pattern appears in OnAirActivity, FavoritesActivity, ChannelListActivity, MainActivity, EPGActivity and the view holders, so I'll clean them all up together for consistency. Other callers probably need a look too. One edge case matters: if a layout ID pointed to a different widget type, the failure would move from the cast to the assignment. It would still throw at runtime, so behaviour is effectively unchanged. A test only needs to confirm that the screens still compile, the progress overlay hides, and the banner loads.